The iterator over a TokenList2's TextFitSprite items and its pools carry names that do not say what they hold. These are WaIterator, StepStack, PooledTextView2Iterator and TextView2IteratorStack. Anyone reading the pool setup in AndroidGame has to guess what each pool serves. Rename them so the names say they iterate TextFitSprites, and keep the behaviour the same.

Today AndroidGame's static pool setup assigns WaIterator.pool from a StepStack and PooledTextView2Iterator.pool from a TextView2IteratorStack. Nothing in those names says they hold iterators whose next() returns a TextFitSprite from a TokenList2. "TextView2" is misleading, and "Step" and "Wa" say nothing. The classes are to be renamed to TextFitSpriteIterator, TextFitSpriteIteratorStack, PooledTextFitSpriteIterator and PooledTextFitSpriteIteratorStack, so the two assignments here must follow. I keep the calls to self() exactly as they are. The plain iterator's stack is built with .self(). The pooled one is assigned directly, as before.

This is a rename only. There should be no change in pooling behaviour, in initialization order, or in TokenList2.createHandle, which picks between obtain and wrap. I still need to find every other file that references the old names, and probably the pooled stack class as well. A clean compile plus a quick createHandle round trip covers it. The round trip should yield items last to first on the first call and reuse a pooled iterator after that.